Activity distances are stored as a different numeric type from the Float that the charts and the rest of the app expect, so every chart has to convert each value before plotting it. Distance should be a Float end to end so chart code can use it directly.

In the weekly chart, each recorded activity's distance is converted with toFloat() when it goes into the chart. A same-day activity adds to the y of the existing Entry for that day, and a new day gets a new Entry. The underlying distance field is probably a Double today. I plan to change the field itself to Float rather than keep converting at each call site. Once the type is Float, those toFloat() calls are redundant noise. The sibling ChartWeeksFragment, which divides by 1000 to plot kilometres, drops its conversion in the same way.

The model change probably reaches beyond the charts. The entity, any persistence or migration, and the places that compute or format distance all still need a look so nothing silently narrows or fails to compile. Float loses some precision compared with Double, but for metre-scale activity distances that should not matter. A test should pin down the same-day summing: 500 m and 300 m on a Wednesday give a single point (3, 800). The kilometre chart should show the expected fractional values after the division.